The restart-scope registrations in the Compose screens (CommentCommandsContent, EldeRiaScreen, EldeRiaLayout and similar ones in other screens) do not type-check. updateScope expects a (Composer, Int) -> Unit, but the restart lambda objects are not accepted as that type. The code needs to compile while keeping the same restart behaviour.

Each composable ends its restart group and, if a scope comes back, hands updateScope a freshly built lambda object such as ComposableDispatcher, ComposableLambda or PromotionScreenLambda. Most objects take the captured arguments, the incoming i and an integer id. The compiler does not treat these classes as (Composer, Int) -> Unit, so every updateScope call fails. The objects probably implement a wider or differently typed function interface. I could rewrite each class's declared supertype, or wrap each one in a real lambda that forwards composer and changed. Casting at the call site is the smallest fix. It leaves the dispatch ids and captured values exactly as they are.

The same pattern runs across several files: SalaryAccountTerms, PrivilegeSuspended, IiaGarneNix, BankSearch, MidaLia and the sheet helpers. So I apply the same cast everywhere, including where the call wraps over two lines. The cast is unchecked. A test should trigger a recomposition of each screen and confirm that the restart lambda re-invokes the right composable, with no ClassCastException.